The gallery screen is still not wired into dependency injection. Its import, its injector field on the main component, and its entry in the activity injector map are all commented out as pending. As a result, opening the gallery cannot get its dependencies injected, and code that refers to the gallery, such as the dialog dismiss listener and spoken picture descriptions, cannot use it. I want the gallery activity registered like the other screens, so it can be injected and opened from anywhere in the app.

Today MainComponent holds one public injector field per activity and puts each into activityMapBuilder keyed by the activity class. GalleryActivity is one exception. Its import, the galleryActivityInjector field typed as ModelProvider, and the map put are all commented out with a "pending: GalleryActivity" marker. So the activity map has no gallery entry, and injecting a GalleryActivity probably fails at lookup. The pattern is the same in ActivityComponent, IncheonAirportInjector, HelpComponent and MyPageSubcomponent, which copy the main component's injectors into their own maps. In those, the gallery put that reads component.galleryActivityInjector is also commented out.

The fix is to enable those three pieces in MainComponent: the import, the field built with new ModelProvider(self), and the map put. Each component keeps its own explicit copy of the map, so I also have to enable the matching import and put in each of those classes. Otherwise the gallery injects from the main component but not from the others. I leave the other pending entries, such as ModeActivity and HomeAppliancesActivity, commented out. Only the gallery is ready now. ModelProvider needs a look too: it should implement the same provider type the other map values use, probably app.inject.Provider instead of javax.inject.Provider, so it fits the map's value type. DialogDismissListener can then read GalleryActivity.logLevel again, and a speak task can cast its target to GalleryActivity and call speakText.

A test should check that the main component's activity map has an entry for GalleryActivity.class that is exactly galleryActivityInjector. It should also check that a GalleryActivity started under Robolectric gets injected and its picture-info flow runs without an error about a missing injector.